The create-artwork screen gives no way to choose the shape of the image: every dream comes out at one fixed aspect ratio, even where the app supports others. Users should be able to pick an aspect ratio in its own section between the art style picker and the input image section, and the choice should carry into the dream they create. The screen must also keep working with the recently reworked creation view model and shared UI components. Validation highlighting, prompt editing, art style and input image selection, and prompt history must all behave as they do today.

Today the screen reads from the creation view model and shows the app bar, a prompt field with a clear action and character counter, and suggested prompts with a prompt history button. Below that come the art style grid and then the input image area, which holds either a carousel or the selected image with its strength control. Two flags, hasErrorOnPrompt and hasErrorOnStyle, colour the section headers red. Each one tests the Left of the validated input by equality against a single UserInputValidationError value. Nowhere can the user pick an aspect ratio.

The view model now exposes the supported aspect ratios and the current selection as flows. It also takes a selection callback, so the screen mainly needs a section that shows them. I'll collect both flows with collectAsState inside the scrolling column. I'll pass them to an AspectRatioSelector placed after the art styles, with a 28.dp spacer on each side to match the spacing between the other sections. Its callback clears focus first, the same as picking a style or an input image. That closes the keyboard when the user moves on from the prompt, and then the callback calls onAspectRatioSelected. Collecting here, inside the content, instead of threading two more State parameters through the constructor keeps the class signature unchanged. That matters because the navigation host already builds this screen.

The same rework renamed most of the view model's entry points. updatePrompt becomes onPromptChanged. That covers the clear action, typing, and tapping a suggested prompt, so clearing still follows the same path as deleting every character. updateArtStyle becomes onArtStyleSelected. The strength and remove calls become onInfluenceChanged and clearSelectedInputImage. The prompt history call becomes onPromptHistoryClicked, which now takes a Boolean instead of the whole Membership. isPremiumMember is now a property rather than a function, so the ArtStyleItem argument drops the parentheses and that call reads it without them. I keep reading userMembership.value inside the click lambda, so the charge still uses the membership current at click time.

Carousel picks now go through onInputImageSelected with the image, its index and InputImageSelectionSource.InputImage. The callback order becomes image then index, where before the index came first and was ignored. The shared components were renamed as well. DetailTopAppBar now takes padding and startIcon, the text composables take color instead of textColor, and SelectedInputImage and InputImageCarousel have new parameter names. Those are mechanical updates, but each call site has to move, or the file won't build.

The validation check needs care. If UserInputValidationError cases are now classes, or may carry data, an equality test against a bare reference stops matching. The header would then quietly stop turning red. Switching both checks to `is` makes them type checks, so they hold whether the cases are objects or classes. At most one flag can still be true, because the Left holds one error. A Right still gives false for both.

A few edge cases are worth checking. If the supported aspect ratios list is empty, the selector probably renders nothing or an empty row, and it still needs a look to see how it lays out. The isMeme scrims cover only the input image area, not the new section, so aspect ratio stays selectable for meme styles. I should confirm that is intended. A test should pin several things down. Selecting an aspect ratio calls onAspectRatioSelected with that value and clears focus. The clear action sends an empty string through onPromptChanged. A carousel tap passes the tapped index with the InputImage source. Each header turns red only for its matching error type, and stays its normal colour for a valid input.